The display helper class is broken at startup and in several everyday paths. All of its built-in strings come out empty, so resource paths, property names and messages are wrong. Trimming a file name never ends and then fails. Launching without certain system properties crashes. A missing application icon leaves a broken image. A failed file open shows a raw message key instead of readable text. Startup should work with default settings, windows should always get an icon, and errors should read properly. Notes links in menus also need a short label: the last part of the address.

Right now every entry in encodedStrings, and the prefix in baseDir, is built by decoding an empty literal. Whatever decodeChars and decodeString do, they have nothing to work with, so the data directory, help directory, property names, file names and message keys all resolve to empty or meaningless values. Each entry needs its proper encoded literal again, and baseDir needs its prefix. The index comments stay in place, so the positions other methods rely on do not move. PrefStore's string table is being refilled in the same way, so the two classes stay consistent.

Several methods also break on their own, not just because of bad data. The file-name trimming loop tests name.endsWith(""). That is always true, so the loop keeps cutting characters until the name is empty, and then substring(0, -1) throws. The loop is clearly meant to drop trailing spaces, so the test should be against a single space. getLaunchMode calls System.getProperty(encodedStrings[100]) with no default and compares the result to an empty string. When the property is absent, that is a NullPointerException. When it is present, the comparison means nothing. Passing "normal" as the default and comparing against "normal" makes an unset property mean mode 0, which is what a plain launch should get. getHelpDirPath has the same kind of null: with no property set, propertiesDir is null. Defaulting it to AppContext.getInstallDir() gives a sensible base without asking the user to pass a flag.

I could guard each call site with a null check, but the two-argument getProperty states the intended default where the property is read, which is clearer. For the help path the install directory is the natural default. I still need to check how the rest of getHelpDirPath joins that value with the locale parts.

In openFile, the catch block hands ErrorLog.alert the raw key encodedStrings[10], while the error line just below already runs the same key through MessageUtil.getMessage. The alert should use the localized text too, so the user sees a sentence rather than a key.

getIcon currently wraps whatever ImageIcon loads. If the file is missing, the image is broken, and frames that use it for their icon end up with an empty or odd one. I want to check getImageLoadStatus against MediaTracker.COMPLETE and, on failure, return a transparent 16 by 16 BufferedImage. Returning null would push a check onto every caller. A small blank image is always a valid icon. This needs the MediaTracker and BufferedImage imports.

The notes links menu needs a readable label for each address, so I'm adding a static helper for it. It trims the address, strips any trailing forward or back slashes, and returns what follows the last separator of either kind. A blank or slash-only address becomes an empty string, and lastIndexOf returning -1 simply yields the whole remaining text. Tests should pin down these points: the trimming loop ends and keeps names that have no trailing spaces; an unset launch-mode property gives 0; the help path falls back to the install directory; getIcon returns a non-null image when the icon file is missing; and the link label handles mixed separators, trailing slashes, bare names and blank input. The new detail-panel test, which opens the sample project with the main window, would probably catch regressions in the string table, since any wrong entry would likely show up as a failure there.